The genre tile binds fields named groupImg and groupName that don't match the data model, so it no longer builds. Its image transform goes through unclear internal Glide classes. The tile should show the genre image scaled to fit inside its view, plus the genre name.

Right now GenreItem reads genre.groupImg and genre.groupName. The NewGenreItem model probably exposes these as group_img and group_name, likely matching the JSON keys, so the tile has to use those names. The Glide request also calls request.o(o_2.c, k_2(), true) through two imports with unclear names from Glide's bitmap package. That ties the code to internal Glide classes and says nothing about what it does. The combination looks like a downsample strategy paired with a transformation, which matches what Glide's public centerInside() does. I'll use centerInside() and drop both imports.

The placeholder, the error drawable, the color tint indexed by realPos % 4 and the click listener all stay as they are. Other files probably need the same renames. I still need to confirm NewGenreItem really declares group_img and group_name. A test should check that the title shows group_name, that the image loads from group_img, and that images smaller or larger than the view fit inside it without cropping.